When the direct-upload request returns an error status, or when the photo file has gone missing before the upload starts, the upload callback does nothing. The listener never hears back, so the caller waits forever with no error to show. Both cases should be reported to the listener as failures, just as network failures already are, so the app can react.

Today UploadResponseCallback.onResponse reads response.body() and only acts when it is non-null and the file still exists. Retrofit gives a null body for non-2xx responses, so an error status such as 403 or 500 drops silently. A missing file also falls through without any call. The comment even says the listener is never called. onFailure already forwards throwables to the listener, so the simplest consistent route is to reuse it: an HttpException built from the response for the null-body branch, and a FileNotFoundException carrying the file path when the file is missing. The alternative would be to call the listener directly from each branch, but routing through onFailure keeps one path for every error and matches what the handler already expects. I also need the imports for HttpException and FileNotFoundException, and the comment should describe the new behaviour.

The existing test uploads a missing file and only checks that nothing is sent. It should now assert that the first result is a FileNotFoundException. The 403 case already expects an HttpException with code 403. I'll add a direct onResponse call with Response.error(500, empty body) and check that an HttpException with code 500 arrives. The test name should change to say that missing files and error replies both reach the handler.